The JCE request class for the "SPlayUrlModify" command, like its sibling protocol classes, is built on the unclear single-letter types e_2, f_2 and g_2 from com.qq.taf.a. It serializes through calls named a and b and marks nullable fields with androidx.annotation.i0. Nobody can tell from reading it which call writes a string and which reads a list. It should use the readable JCE stream, struct and Nullable names instead, with the same tags and the same wire behaviour, so the protocol code can be maintained and checked against the other structs.

SPlayUrlModifyReq extends g_2. Its readFrom takes an e_2 and reads the fields with calls that have no meaningful names:
- b(0, false) reads program_id.
- a with cache_new_stream_infos at tag 1 reads the list.
- a with the current is_open_time_shift_look_back at tag 2 reads that value.

writeTo takes an f_2. It writes program_id and new_stream_infos only when they are non-null, and it always writes is_open_time_shift_look_back at tag 2. The nullable fields carry @i0. The code works, but the names hide what each call does. That matters most here, where the reads of the list and the look-back value share one name and differ only by argument types. The same pattern repeats across many protocol classes: SPlayUrlRenewReq, SInviteMultiPKReq, SGetAllGiftListRsp, SSetAutoGuessConfReq and others. So this is a broad rename, not a one-off fix.

I am mapping the types one to one:
- g_2 becomes JceStruct.
- e_2 becomes JceInputStream.
- f_2 becomes JceOutputStream.
- i0 becomes Nullable.

For the methods, the input stream's b becomes readString, its a becomes read, and the output stream's a becomes write. I am not restructuring the serialization or fixing behaviour along the way. Tags 0, 1 and 2, the required=false flags and the null checks all stay exactly as they are.

The existing quirks stay too, and the comments should remain accurate:
- readFrom still passes the static cache_new_stream_infos template and reassigns the field, replacing any list a constructor set.
- is_open_time_shift_look_back still goes out on every write, so -1 is sent unless a caller sets it.

I still need to check the other users of the old type names in the project, because every class extending g_2 has to move together.

A test should round-trip a request through JceOutputStream and JceInputStream and check three things. First, program_id comes back at tag 0, the stream-info list at tag 1, and the look-back value at tag 2. Second, a null program_id or list is omitted without breaking the read. Third, the default -1 still appears in the encoded output.